Our Volley requests are built with a bare 0 as the HTTP method. That is GET, but nobody reading it can tell. The ringtones fragment, the wallpapers fragment and the wallpaper category screen should all say the method by name. Nothing about what they fetch should change.

In RingtonesFragment, once the scroll trigger fires, the code resets loadedRingtones and builds a JsonObjectRequest. It passes the literal 0 as the method, along with url2, a null body, a RingtonesResponseListener and a RingtonesErrorListener for currentPage2. It then hands the request to the VolleyQueue singleton. Volley treats 0 as GET, so the request works, but the magic number hides intent. It would also let a typo become a different method with no warning. The fix is to use Volley's own Request.Method.GET, which means importing com.android.volley.Request. I prefer this over a local constant because the library already defines the name and every reader of Volley code knows it.

Since Request.Method.GET equals 0, nothing changes at runtime. The URL, listeners and paging state stay exactly as they are. The same literal appears in WallpapersFragment and in the speed and random calls in VideoDownloader_WallpaperCategoryActivity, so those get the same fix. Other places that build Volley requests with raw numbers probably still need a look. A test could check that the built request's getMethod() returns Request.Method.GET.